The common layout coordinator has fallen out of step with the classes it drives: the blur params, the nested-scroll refresh layout, the app bar's offset listener list, the view-pager blur manager and the smart-refresh listener. It still reaches for members and helpers these classes no longer offer, so the module does not build and blur no longer follows scrolling. The coordinator should work against their current API again, with behaviour unchanged: blur tracks app-bar and content scrolling, rebinding leaves no stale or duplicate listeners, and the search-result anchor hides at zero progress.

The coordinator is glue. It attaches one `BlurAnimator` to whatever scroll container it is given, hooks it into the `VAppBarLayout`, keeps a `ViewPagerBlurManager` in step with the current pager, and refreshes the blur params of the bottom bar after its stubs are inflated. Each of these reaches straight into public fields or helpers of another class. Those classes have been reworked, so this file now points at members that no longer exist. The fix is to follow their current names and shapes here, not to bring back the old members in each collaborator.

The mapping is mostly one to one. The refresh-load-more layout's listener field is now `contentScrollListener`, where it was `nestedListener`. The app bar's list is `offsetListeners`. The smart-refresh listener exposes its content translation as `lastOffset`. The blur params reset through `resetAlpha()`. The float comparison used by `updateSearchResultAnchorVisibility` comes from `CollapseTextUtils.nearlyEqual` instead of `FloatUtils.isEqual`. I still need to confirm that `nearlyEqual` treats a progress of exactly 0 the way the old helper did, so the anchor goes `GONE` only at rest. I also need to confirm that `resetAlpha()` does everything the old `refresh()` did after the stubs are filled. The null check on `getBlurParams()` stays, so a bar without blur params is still skipped.

The view-pager manager needs the most care. Its bookkeeping has shrunk. `lastPosition` is now `mPreviousScrollItem`, which I still reset to `Integer.MIN_VALUE`. The `offsetPixels`, `lastOffsetPixels` and `minOffset` fields are gone, so I stop setting them, both when the manager is built and when it is rebound to a new pager. I keep the resets of `mCurrentScrollState` and `mPositionOffset`. The start page now comes from `getCurrentItem2()`. The existing guard still applies: the page is set only when the position is not negative, and ViewPager2 is not smooth-scrolled.

For the app bar, I add the `BlurAnimator` itself to `offsetListeners`. That only type-checks if `BlurAnimator` implements the listener interface the list holds. That other class is being given `OnOffsetChangedListener`, whose `onOffsetChanged` calls `updateBlur()`. The lazy creation of the list stays, as does the `contains` check, so repeated binds never register the same animator twice.

Detaching and attaching must stay symmetric. Both use the same `instanceof` chain: refresh-load-more layout, then `NestedScrollLayout`, then `VSmartRefreshLayout`. Renaming the field in one branch and not the other would leave a stale listener on the old container after a rebind. I change both branches together. The getter that reports the content translation still picks the smart-refresh offset only when the nested scroll view is a `VSmartRefreshLayout`. Otherwise it falls back to `nestScrollTransY`, and it returns 0 when there is no blur state.

A test should pin the behaviours that these renames could quietly break:
- Binding twice leaves exactly one animator in `offsetListeners`.
- Rebinding from a refresh-load-more layout to another container clears `contentScrollListener` on the old one.
- The anchor view is `GONE` at progress 0 and `VISIBLE` just above it, with its transition alpha at 1.
- After rebinding, the view-pager manager has `mPreviousScrollItem` at `Integer.MIN_VALUE` and `mPositionOffset` at 0, and it registers on the new pager.
- The translation getter returns `lastOffset` for a smart-refresh container.